Each time input is blocked for a delay, a background timer thread starts and never stops, even after it has re-enabled input. Over a long session these idle threads pile up. Each delay's thread should end once its job is done.

Right now pauseThenResume creates an anonymous java.util.Timer inline and schedules a one-shot task on it. A Timer's background thread keeps waiting for more work until someone cancels it, and nobody ever does. So every pause leaves one dead-weight "Timer-" thread behind. The fix is to keep a final reference to the Timer and have the task call cancel() on it after it sets inputEnabled, repaints and calls serviceRepaints. Cancelling from inside the running task is allowed, and the thread exits once the task returns.

I could keep one shared Timer for the whole canvas instead. But that changes when an earlier pause's task fires relative to a later one, and the documented behaviour is that each call gets its own timer. So I'll only fix the lifetime and update the Javadoc to say the thread ends.

A test should count threads named "Timer-" before the blocking action and check that the count is back to that number after the delay has passed.